Several custom views, TitleLayout among them, read their XML attributes from the TypedArray using bare numeric positions. Adding, removing or reordering an attribute in a view's styleable can silently hand values to the wrong field. The attribute reads should hold up when the styleable changes.

In TitleLayout the attribute reads currently use positions: getInt(3, 1) for the type, getString(4) for the title, getString(2) for the right text and getResourceId(1, 0) for the left icon. Those numbers only work while R.styleable.TitleLayout keeps its current order, and the generated order is not something the code controls. The generated index constants, such as R.styleable.TitleLayout_tl_type, name each attribute directly. They always match the array, so I use them rather than documenting the order or adding local constants that could drift just the same.

Defaults and behaviour stay as they are: type falls back to 1, the left icon to 0, and every read still happens before recycle(). BubbleView, CheckBoxView and StateView have the same pattern, so they change too. Their comments that warn about index order can go. A useful test inflates each view with a few attributes set and checks that each value lands in the right field.